The device-name step of FIDO registration cannot run on FidoRegistrationViewModel2 today. Its data binding is generated against a different view model and reads state that this one does not offer from Java. That state is the error message, the text and enable LiveData fields, the time of the last submit click, and the coroutine context the submit runs in. The screen also has no stream of server refusals to observe. I want this screen driven entirely by FidoRegistrationViewModel2, on the login base view model, so that server refusals reach the user as alerts or messages and repeated submit taps are held back.

Right now FidoRegistrationViewModel2 extends LoginViewModel. It keeps a private FidoExceptionHandler, and its MainThreadLiveData fields are ordinary Kotlin properties. Java can only reach them through getters. The register screen binding is Java, and it reads viewModel.errorMessage.getValue() and writes viewModel.lastClickTime as plain fields. It launches SubmitInputBlock on viewModelScope with viewModel.dispatcher. None of these fit the current class, so the binding cannot be typed against it.

I'll move the class onto LoginBaseViewModel and turn the handler into an override typed as CoroutineExceptionHandler. That override probably matches a handler the base class declares, so I still need to check the base's declaration. I'll put @JvmField on every LiveData the binding watches, then add a mutable lastClickTime starting at 0 and a dispatcher that is simply the exceptionHandler. The other choice is a fresh context built with a dispatcher plus the handler, but using the handler itself is all the submit needs: SubmitInputBlock lets HTTP refusals propagate, and the handler shows them. dispatcher is declared after exceptionHandler, so it sees an initialized value. Server refusals also go into a MutableLiveData of FidoRegistrationEvent. That stream is exposed a second time as a read-only fido, because that is the name the register screen observes.

The logging inside the handler has to follow the base: the level becomes LogLevel.WARN, and the tag comes from LoginBaseViewModel.logger. The try around logging stays, so a failure while logging still lets the error handling run. Other screens that used LoginViewModel.tag or LogPriority from here probably need a look. Tests should pin down a few things. The binding compiles and reads the fields directly. A second tap within one second of lastClickTime, including one during an in-flight submit, does not launch again. An HttpException from the submit reaches the handler and switches on the error look. The initial state stays gray, with login disabled and no error or dialog.